The style 22 widget configure screen passes the fade animation as a bare integer (2130771996) when it shows the apply and subscribe buttons. That number is opaque, and if resource ids shift it breaks silently. It should refer to the fade-in animation by its resource name.

In ActivityW22, depending on shouldShowApplyAll, the code shows either applyButton or subscribeForThemesButton through IntentHelper.showAnimated with visibility 0 and the literal 2130771996. The other button is hidden directly with View.GONE plus ResultUtils.onGone. The literal is a generated resource id frozen into source. Nothing says which animation it is, and any rebuild that renumbers resources would hand showAnimated the wrong animation or an invalid one. The sibling handlers for styles 23 and 24 use the same numbers, and 2130771997 appears wherever they fade out.

I am replacing the literal with the fully qualified com.zalrodor.howistheweather.R.anim.fade_in. I qualify it rather than importing R, which keeps the edit to the two call sites. I am keeping the visibility guards, so repeated calls still do not replay the animation, and the hide paths stay as they are. In the other handlers the fade-out literal becomes R.anim.fade_out. A test should check that the shown button receives R.anim.fade_in and stays unanimated when it is already visible.